The app caches its home screen and recently viewed products as files under external storage. This needs storage permission and breaks on newer Android versions, where shared external storage is restricted. These cached files should live in the app's own private storage, so caching works without any storage permission.

In StoreHomePageServiceNewTheme_copy, one method builds `root` from `Environment.getExternalStorageDirectory()` plus `Tags.FOLDERPATH` and the app name, and creates it if it does not exist. Later, the code reads recently viewed products from the same base under "/Recentlyview", through a variable named `sdCard`. Both places depend on shared external storage. That is the cause of the problem: it needs permission, and on recent Android versions access to it is limited. The simplest fix is to swap the base directory for `context.getFilesDir()` and keep the relative layout as it is. That also lets the `android.os.Environment` import go. I'll leave the `sdCard` variable name alone to keep the change small.

This only works if every reader and writer of these files moves together, or the writers and readers stop finding each other's files. That means the same swap in StoreHomePageServiceRecentlyViewed's `saveRecentlyViewed` and in both `getdata_sdcard` methods in FragmentHomeNewTheme and FragmentHomeNewTheme_copy. SupplierIDScreen also writes files named after the app into the external root, so it moves too. Data already cached on external storage will no longer be read. That probably only costs a reload. A test should read the Homescreen file from `getFilesDir()` and check that an edit to it reaches the UI.